When a user saves a new custom category and the post reaches the server, the category is not added to the local category cache; only the offline path writes it there. Since the category lists read from that cache, a newly saved category can be missing from them. The new category should land in the cache whether the post succeeded or went offline.

Right now SaveCategoryCoroutine only appends the new category to the "bill_categories" cache inside the failure branch, where the handler did not claim the error. That branch is the offline fallback. On a successful post it skips the cache and goes straight to CategoryLoader2.reload. The category lists read from the local cache, so a category saved online may not appear there. The fix is to close the failure block early and move the cache read, append and write into its own block. That block runs after both a successful post and an unclaimed failure, just before the reload. A claimed error still sets successState to false and returns before the write, so that path stays as it is.

A cache that cannot be read still starts an empty list, so the write leaves a single entry. A test should pin that a successful post leaves the category in the cache. It should also check that an offline failure still does, and that a claimed error writes nothing. Another case is when the reload pulls the same category from the server. Whether that produces a duplicate entry in the cache still needs a look in the loader.